In the messaging core test, device A runs on the bare application context while device B gets its own prefixed context. A therefore shares storage with the real app and any other test that uses it. Both test devices should be equally isolated so that runs stay independent and reproducible.

Right now `Device` takes a prefix and picks the raw `app` context when the prefix is empty. Otherwise it wraps `app` in `PrefixedContext`. `connectedPair` builds A with an empty prefix and B with "b_". So A's Room database "valronia.db" and its `PreferenceStore` sit in the app's ordinary storage locations, while B's are namespaced. That imbalance probably lets A's state leak between tests or clash with anything else that touches the unprefixed files. It also makes A behave differently from B in ways unrelated to messaging.

The simplest fix is to make every `Device` go through `PrefixedContext` and drop the empty-prefix branch. I would rather do that than keep the special case and add cleanup for the shared files. A then gets its own prefix, "a_", which keeps it distinct from "b_". I should still check whether any other `Device("")` call or teardown in the file relies on the unprefixed paths, and whether `PrefixedContext` handles the names Room and the preference store use. The existing pair tests should keep passing unchanged, which confirms the isolation does not alter behaviour.